The coroutine bodies, such as the one that clears the local database during login, rely on an unclear helper from an unrelated Play Core package to rethrow a failed resume value. They should use the standard Kotlin result handling, so the code reads clearly and does not depend on an unrelated library.

ClearDatabaseAction's invokeSuspend first passes the resume value to t0_2.R. That class is imported from com.google.android.play.core.assetpacks, and its name does not say what it does. From context it probably rethrows a failure carried in the resume value, because the sibling SaveUserCoroutine calls CoroutineUtils.throwOnFailure from the same package at the same point. After that the body calls model.roomDatabase.clearAllTables(). I want the Kotlin standard call here, ResultKt.throwOnFailure. It states the intent and ties coroutine behaviour to the runtime rather than to an asset-pack library.

I am making the same swap in RepositoryResponseLambda and SaveUserCoroutine so the coroutine classes stay consistent. The generic Continuation<? super ClearDatabaseAction> parameter is wrong for this class, so I am making it a raw Continuation, which matches SaveUserCoroutine. A test should pin down two things: a failure passed as the resume value is rethrown before any table is cleared, and a normal resume still clears the tables.